The main activity class has accumulated noise that makes it harder to read and review. View lookups carry casts that the lookup methods no longer need. Several locals have cryptic one-letter or abbreviated names (the pager pages, the intent, the info button, the callback bundles, the search query). A few methods store a value in a temporary only to return it on the next line. Please tidy this file so it reads clearly and produces fewer IDE warnings, without changing any behaviour visible to users.

Today the activity looks up nearly every view with an explicit cast: the guideline, the pager and the five menu layouts with their images, the info and close buttons, and the campaign description. Lookups through getViewById, such as the footer, the sub-top layout and the search view, are cast too. The footer_circle and toolbar lookups through getViewById already have no cast, so that helper probably infers its return type generically. With findViewById generic on the framework side, the casts are redundant. I drop them everywhere and let each assignment target determine the type. The declared field and local types stay the same, so the compiler still checks that each one matches.

Elsewhere the redundancy is of a different kind. In the resume path, the fragment from adapter.getItem is already typed as Fragment_Base, so copying it into pg with a cast just to call onResumeFragment adds nothing. I call the method on fragment directly and keep the instanceof Fragment_Game guard exactly as it is. The content-card count method and createReserveStatusCallback both assign to a local and return it immediately, so I return the expression directly. The null check on braze stays in front of the count.

The rest is renaming. In the pager adapter, ntv, ctv, dtv and mtv become newsPage, chargePage, deliveryPage and myPage, matching the bundle factories they pair with. The casts to Fragment_Base on pgArr.add stay, because the locals are declared as Fragment. The order in which pages are added must not change, because positions in pgArr drive the menu and page logic, and I keep it identical. In moveGame, i becomes intent. The local named b in the campaign dialog becomes infoButton. The SearchView listener parameters become query and newText, matching the framework's own names.

The long anonymous socket callback has a run of empty overrides, all taking Bundle b. I rename every one to bundle, including processPrizeOut and processFail. Parameter names have no effect on overriding, so every method still implements the same interface signature. I am careful to change only the parameter names and not to merge, drop or reorder the empty bodies. processFail keeps its toast, progress dismissal and timer handling unchanged. Nothing in processFail's body reads the parameter, so the rename cannot affect it.

I need to watch for shadowing with the new names. A parameter called bundle inside the anonymous callback could hide a field of the same name on the activity, if one exists. It probably does not matter, since the bodies never read the parameter, but I should check. Likewise intent in moveGame cannot shadow getIntent(), and only shadows a field if there is an intent field, which I should confirm. The adapter constructor already uses a local called bundle, but it lives in a different scope. I am deliberately leaving other odd names alone, such as campaingDialog and campaing_description, because those spellings are probably tied to layout IDs and other code. Renaming them belongs in a separate change.

Since none of this changes behaviour, the main check is that the project still compiles with no new warnings and that each removed cast really is inferable. If getViewById turns out not to be generic, the build will fail on the footer, sub-top layout or search view lines, and I will have to revisit them. A manual smoke test should confirm that the five pager pages load in the same order, that submitting a search filters the list, that the campaign dialog shows or hides the info button depending on the URL, and that the socket failure path still shows its toast.